The about-us screen (SpecialAboutUsAty) still compiles against the old preferences helper and the old package of the common bean. Both have been moved elsewhere in the project, and the helper's read and write calls have been renamed. The screen must build again against the new locations and names. It must still show a stable device UUID that is created once and kept until the preferences are cleared.

Today the screen imports CommonBean from telmeno.dal and PrefsUtil from telmeno.widget.util. It reads "androiddeviceuuid" through PrefsUtil.get with "asd" as the default. If that sentinel comes back, it generates a random UUID and saves it with PrefsUtil.put. The helper now lives in app.diag.decode with getPref and putPref, and the bean lives under com.telmeno.dal, so this activity no longer compiles.

I will only repoint the two imports and rename the two calls. The key, the "asd" default and the generate-once logic all stay as they are. That keeps the stored value readable across the change, so existing installs show the same UUID. AboutUsActivity and SpecialDeviceSettingsAty move to app.diag.decode.PrefsUtil and the getPref/putPref names the same way, and I will keep this screen consistent with them. I also still need to check for other callers of the old helper. A test should cover two cases. With no stored key, the first visit stores a new UUID and a second visit shows that same value. With a pre-existing value under "androiddeviceuuid", that value is displayed unchanged.